The private radio editing code casts each element of `vodItems` and `vodList` to `MyPrivateRadioVodListResponse.PrivateRadioVod` before reading `vod_id` or setting `audio_name`. These casts clutter the listeners and hide the list types. The compiler should check element access, without casts, and behaviour should stay unchanged.

Right now `VodCheckClickListener` reads `vod_id` from `activity.vodItems.get(position)` through an explicit cast to `PrivateRadioVod`. The drag-drop listener casts `vodList.get(from)` the same way, and the rename callback casts before assigning `audio_name`. The rename callback even carries a comment noting that the cast requires the row to be a PrivateRadioVod. A cast on every element access usually means the collections are raw or loosely typed. I want them to carry the element type so the casts can go, along with the import that only the casts needed.

Probably the right fix is to declare `vodItems` and `vodList` in the activity as lists of `PrivateRadioVod`. That activity change still needs a look, and any helper or adapter code that fills the lists must then satisfy that type. The other option, keeping the casts and just tidying them, leaves the type unchecked. Behaviour should not change: `selectedVods` add/remove, `checkedState` updates and `adapter.updateData` stay as they are. The code should compile cleanly, and a test that toggles a row should still record that row's `vod_id`, true when checked and false when unchecked.